The talk controller's method names say the wrong thing. The call that turns the microphone on or off is named as if it controls video, and the camera toggle is named as a "mute" that takes a flag meaning enabled. In the open-class fragment, going on or off mic reads like a video change. I want names that match what each call does, with no change in behavior, so mic and camera logic can be read and maintained safely.

Right now `TalkController.setVideoEnabled` only forwards to `videoController.setMicEnabled`, and `setVideoMuted(muted)` forwards to `videoController.setCameraEnabled`. The controller's existing `setMicEnabled` does something else: it sets `liveSession.listener.buffering`. In this fragment, the mic-state handling calls `setVideoEnabled(true)` when the user goes on mic (state 2, and the stored `mMicState` is not already 2). It calls `setVideoEnabled(false)` on hands-up or hands-down when the previous state was 2. Those are microphone operations with a video name.

I'll rename the controller methods to match what they do. The buffering pair becomes `setEventBuffering` and `flushBufferedEvents`, `setVideoMuted` becomes `setCameraEnabled`, and `setVideoEnabled` becomes `setMicEnabled`. The order matters. The old `setMicEnabled` has to be renamed away first, because any caller I miss would still compile and quietly switch from toggling buffering to toggling the microphone. So every call site of the old `setMicEnabled` and `stopMicPlaceholder` needs a look before the name is reused. Then I update this fragment and the other class screens that used the video names: the multi-class, hundred-class, AI-class and one-to-many fragments, plus the activity's periodic mic check.

Behavior should stay identical, and a test should pin down the mic-state transitions. Going to state 2 from any other state enables the mic once. Hands-up or hands-down from state 2 disables it. Neither happens from other prior states.